The dialog click listeners name the clicked-button parameter of onClick with a bare "i". That makes the handlers harder to read and to match to Android's DialogInterface.OnClickListener contract. The parameter should use the conventional descriptive name, with no change in behaviour.

In ArriveDataClickListener, onClick takes the dialog and an int called i. A type of 0 sends both on to BaseArriveDataFragment.ConfirmCancelReservationTask.onDismissClick. Any other type, not only 1, sends them to AbstractFragment.onAcknowledgeClicked. The name i says nothing about what the value is: the index of the clicked button or item, which Android calls which. I rename it to which in the signature and at both call sites. I leave the branch on type and the existing comment as they are, so no path changes. Renaming a parameter cannot change overrides or callers, because Java binds arguments by position.

I should rename the same parameter in the sibling listeners too, so the code base stays consistent. That includes the download-PDF, login/top-up, circular-payment and plain dismiss listeners, and they probably need a quick check. Since this is a pure rename, the existing tests only need to keep passing. If any test needs pinning down, it is the dispatch: type 0 goes to onDismissClick, any non-zero type goes to onAcknowledgeClicked, and which is passed through unchanged.